The hero module screen inflates a layout called `s8_s8_loyalty_hero_module`, a name that is unclear and breaks the usual fragment layout naming. The screen should use a clearly named layout that follows the project convention, so the layout is easy to find and maintain. Its look and behaviour should stay the same.

Right now `HeroModuleFragment.onCreateView` inflates `R.layout.s8_s8_loyalty_hero_module`. It then looks up `hero_module_learn_more` and wires its click to the loyalty module interactor, which launches the punchcard sunset learn-more activity. The doubled `s8_s8` prefix is unclear, and it does not pair the layout with its fragment. I'm renaming the layout resource to `fragment_hero_module`, which matches the class name. I'm not adding a second copy or an alias, because that would leave two sources of truth.

The inflate call is the only reference to change in this file. The XML file itself has to be renamed, and any other references to the old name probably need a look: other layouts, includes, or tests. The renamed layout must still contain the `hero_module_learn_more` view, or `findViewById` returns null and the click listener setup fails. A test should inflate the fragment, confirm the learn-more view exists, and check that clicking it still triggers the interactor launch.